The anchor model's field names hide what they hold. The avatar key sits in `subtitle`, the avatar timestamp in `timestamp`, the online count in `total`, the game ID in `status`, and the server's now-time in `extraId`. The hongbao presenter and other callers read "subtitle" where they mean the anchor's head key. I want the fields named for their contents so this code can be read and changed safely, with no change in behaviour.

RankInfo is filled in JoinRoomInfoCallback. The avatar timestamp goes into `timestamp`, NowTime into `extraId` and GameID into `status`. VideoLiveRoomFragment copies the user's headKey into `subtitle`. So `subtitle` is really the avatar key, and every consumer has to know that. In the hongbao presenter it feeds the owner avatar URL, it fills `event.headKey` when the event has none, and it is the fallback message for the result dialog. I'll rename the fields to `headKey`, `headTimestamp`, `onlineCount`, `gameId` and `nowTime`. I'm not adding accessors or a mapping layer, because the class exposes plain public fields everywhere and a pure rename keeps the change mechanical. The Parcel constructor and writeToParcel have to keep exactly the same read/write order, so I'll only swap names in place.

Every reader has to move in the same step: the anchor bar block, the live-room fragment, the join callback, the presenter, and probably other files I still need to search for. In the presenter, the dialog-message fallback reads the same field it did before, so behaviour is unchanged. Whether an avatar key belongs there at all is worth a separate look. Tests should pin down two things. A Parcel round-trip must preserve every renamed field. And `event.headKey` must get the anchor's head key only when it is empty and the anchor's key is non-null.